The consent factory still builds Consent objects with the old parameter names: currentStatus, allowWithdraw, moreInfoUrl and dataReceiversUrl. The Consent model now uses status, enabled, moreInfoLink and dataReceiversLink, so this file no longer compiles. Both the fixed functional consent and the entity-backed consents need to match the model again, with no change in what they produce.

ConsentFactory has two ConsentSource implementations. The functional one always reports LocalConsentStatus.CONSENTED and sets withdrawal to false. The entity-backed one takes the stored entity's status, falls back to UNKNOWN when there is no entity, and allows withdrawal. Both call buildMoreInfoUrl and buildDataReceiversUrl for their links. The only problem is that the named arguments still use the old Consent field names. The rename is part of a wider rename: ConsentRepository moves to names like playerId, appKey and isConsented, so the mapping is probably the same kind of change.

The fix maps currentStatus to status, allowWithdraw to enabled, moreInfoUrl to moreInfoLink and dataReceiversUrl to dataReceiversLink. I keep the values exactly as they are and leave the builder helper names alone, since they are private to this file. The field renamed to enabled is a bit ambiguous, so I still need to check that callers who read it treat it as "withdrawal allowed" and not as something else. A test should check that FUNCTIONAL gives CONSENTED with enabled false, and that a missing entity gives UNKNOWN with enabled true.